The number of race IDs per Grand Prix, 20, is written as a bare literal in many places, including the end-of-GP screen's track icon and GP name lookup. It should come from one shared Career value so every screen agrees on GP boundaries.

EndGPScreen works out the Grand Prix index twice by dividing Career.raceID by a literal 20. The first result picks the track icon for GP 0 to 6. The second builds the 1-based ID_CAREER_GP_NAME_ key. CareerScreen, BeforeRaceScreen, the achievement check and Career itself do the same arithmetic with their own copies of 20. If those copies drift apart, the screens will disagree about which GP a race belongs to. So I'm replacing both divisions here with Career.NR_OF_GP_RACES, the same constant the other files now use, rather than keeping a local field in this screen.

The constant must equal 20, so that behaviour does not change. For example, raceID 45 should still give GP 2 with the third icon and the name key ID_CAREER_GP_NAME_3. The icon branches for indices 0 to 6 stay as they are. A test should check the first and last race of each GP, such as raceIDs 0, 19, 20 and 139, and confirm the icon and name key for each.